A text box built directly from a comma-separated string drops its last entry unless the string already ends in a comma, so "a,b" shows only "a". Resizing a text box's height also alters row widths instead of row heights. Both should behave correctly.

The parsing loop in UTextBox turns text into an item only when a comma follows it. setText already appends a trailing comma, but the constructor stores the text unchanged. So a box built with "a,b" ends up with one item instead of two. I'll have the constructor add the comma when it is missing, the same way setText does, and update the parse comment to name both. That is better than changing the loop to flush the tail, which setText's convention already handles. An empty string then becomes ",", which yields no item. It still has to paint safely, both transparent and opaque. In setHeight, after the row count is recomputed, each child gets setWidth(charWidth+padding), which is plainly meant to be setHeight. That call currently squashes row widths.

A test should build "a,b" and expect an itemCount of 2. It should check that children[0].width is unchanged after setHeight(80). It should also paint an empty box in both transparency modes.